The media owner test for the ad demand detail screen checks the platform name and media count, then accepts the order. It never checks that the photo grid on that screen gets populated. A regression there would go unnoticed, so the test should cover it.

In MediaOwnerTest, the flow opens the AdvRecevingActivity through demand(ad). It waits until tv_platom_name reads "新品推广" and tv_media_count reads "您有1个朋友圈可以接单". Then it clicks tv_statu_order and follows the ConnectingSheetActivity request. Nothing looks at gv_marking_deatil_photos, the GridView that probably shows the ad's photos. If the activity stops wiring an adapter onto that grid, this test still passes.

The lightest check is to cast the view to GridView and assert that its adapter is non-null. That needs an assertNotNull static import next to the existing assertEquals and assertTrue. It should run after the waitFor, because the texts being set suggests the data has bound by then. I'm not asserting an item count, because how many photos the ad carries depends on the fixture and I'd rather not couple to that. The GridView import probably already exists in this file, but that still needs a look.